When a task that runs after a permission result starts another permission request, that follow-up request's own task is lost. The second dialog appears, but nothing happens once the user answers it, so chained permission flows stall. Each stored task should run exactly once, and a task stored during that run should survive to the next result. Also, a missing rationale should show no reason rather than "null".

In onRequestPermissionsResult the stored taskToRunOnPermissionResult runs first and is set to null afterward. The task can call into PermissionUtil, which hands a new task back to MainActivity just before the system dialog opens. That new task is written into the same field while the old one is still running. The null assignment that follows then wipes it. The existing comment claims the new task runs on the following result, but the ordering prevents that. I'll copy the field into a local, clear the field, and then run the local. I prefer this to a guard flag or a queue because it is the smallest change that matches the intended "run once" meaning, and the field stays free for whatever the task stores. The field's javadoc and the inline comment need updating to say the field is cleared before the task runs.

A test should call onRequestPermissionsResult with a stored task that stores another task. It should check that the second task is still present and runs on the next result, and that the first one does not run twice. refreshLayout still runs after the task either way.

Separately, buildPermissionsRationale keys must match getPermissionGroup. When they don't match, PermissionUtil probably puts a null rationale into the dialog map. Defaulting that to an empty string there means the dialog shows no reason, so I'll reword the comment in this file to match.